The dealer-info test that checks feedback sending also taps the favourite menu item and waits for the favourite POST. That mixes two behaviours in one test, so a favouriting failure shows up as a feedback failure. Each test should cover one behaviour, and test names should match what they check.

Right now feedbackIsSentAndTheDealerMadeTheFavourite signs in, opens the North dealer and sends feedback. It asserts that the POST to users/me/feedbacks contains "Quick and friendly" and "d1". Then it clicks ActivityDealerInfo_Menu_Favorite and waits for POST users/me/dealers/d1/favorite. If favouriting breaks, or the FavoritesDesk stub isn't running, this feedback test hangs or fails. The favourite flow already has its own test, theFavouriteSalesmanAndServicemanAreSet, which sets up a FavoritesDesk, so the dealer-favourite step probably belongs there.

I'll cut the favourite click and its wait from the feedback test and rename it feedbackIsSentOnceWritten. I'll also rename the other test to theFavouriteDealerSalesmanAndServicemanAreSet, so its name says it covers the dealer favourite too. That test's body still needs a look to confirm it really clicks the favourite item and waits for POST users/me/dealers/d1/favorite. If it doesn't, the coverage I'm removing has to be added there, or the new name is wrong.